The rewarded video screen no longer matches the video player it drives. The player, its listener types and the rewarded subscribers have been renamed to readable names, and its accessors changed. This screen still refers to the old event-bus accessor, the old position and duration getters, the old stopped check, the old pause call and the old listener base types, so it no longer builds against them. Please bring it in line with the current player API. Playback, countdown, focus handling and listener registration must behave exactly as before, because rewarded ads depend on all of them.

This view registers four subscribers on the video view's event bus in one place and unregisters the same four in destroy(). It reads the current position and the duration in milliseconds to build event payloads and to show the whole-second countdown. It also pauses and resumes the video around focus changes. Each of these calls uses an old name. The rewarded subscribers now extend renamed bases: the touch subscriber extends CheckedListenerBase and the surface subscriber extends CompletedListenerBase. The playback and buffer-check code next to them already calls getDuration(), getCurrentPosition() and getState() on the video view. So the fields typed TouchSubscriber and SurfaceSubscriber, and the calls to getEventBus(), getCurrentPositionMs() and getDurationMs(), point at members that have been renamed away.

I'm going to do a straight rename and leave the logic alone. Wrapping the new API in local shims would keep two vocabularies alive, and the sibling subscribers have already moved to the new names. The touch and surface fields get the new base types. Registration and unregistration both go through getListeners(). Reading the position and duration uses the plain getters. The focus path uses isPausedAutomatically() where it used isStopped(), and setAutoplay(false) where it used pauseVideo(false).

The focus change is where I need to be most careful. The code treats these last two as the same operations under new names, but I still need to check in the player that setAutoplay(false) pauses playback the way pauseVideo(false) did. onFocusLost() saves the start reason before pausing so that onFocusChanged() can resume with it. If the new call only changes a setting and doesn't pause, the video keeps playing while the ad is out of focus. I also need to confirm that isPausedAutomatically() is true in the same cases isStopped() was. Otherwise the resume guard changes meaning. That guard also requires the state to be something other than PLAYBACK_COMPLETED, a non-null saved reason, and either no user pause or b being true.

The comment above the register call says destroy() must unregister the same four subscribers. Both calls have to switch to getListeners() together, with the same arguments in the same order. Otherwise a subscriber would be left attached to a destroyed view. The countdown keeps its truncating integer division: per the existing comment, a 30000 ms video at 12500 ms still shows 17. The payload branch still reports a position of 0 and a duration of 0 when there is no ad view. Other callers of the old accessor names probably exist elsewhere and need a look as well.

Tests should check that register and unregister receive the same four listener instances. They should also check that the countdown shows 17 for 30000 and 12500. For focus, losing focus should pause playback and store the start reason. Regaining focus should resume with that reason only under the existing guard: not after completion, and after a user pause only when b is true.